The map search details screen calls the shared utility library through class and method names such as j1.H, o0.K and a.F0, whose meaning is unclear. Anyone reading it has to guess what each call does: show a toast, return the app's files folder, or open a screen. The same pattern appears in the other map screens and in the track detail presenter. These calls should read clearly, using the library's own descriptive names, so the code is easier to review and maintain. What the user sees must not change: the same toasts, the same screens opened, and the same KML files saved, shared and deleted.

This activity has three kinds of unclear calls. j1.H shows the "添加成功" toast in CollectTrackSuccess. a.F0 opens MapTrackDetailsActivity after the static bean list and LatLng are set. o0.K() returns the directory for the KML file. That directory is used twice in this file: once when the page closes and deletes the file, and once in the kml_bt case, where the file is shared through FileProvider with the package name plus ".myprovider". I plan to switch each call to the library's named counterpart: ToastUtils.showShort, ActivityUtils.startActivity and PathUtils.getInternalAppFilesPath. I also update the imports.

The main risk is the KML path. TrackDetailPresenter saves the downloaded file to o0.K() under the name fileName,id.kml. This activity then deletes and shares that file from the same directory. If only one side moved to a different directory, sharing would point at a missing file and the delete would silently do nothing. So the presenter, this activity and MapIntenDetailsActivity all have to change together, and the directory must stay the same. I still need to confirm that getInternalAppFilesPath is the call o0.K() made. I also need to check that the FileProvider paths configuration still covers that folder, otherwise getUriForFile throws. The sibling screens also use a.T for checking whether MainActivity is in the stack and i1.Q0 for formatting times, so those get the same treatment. Any other files using these names probably need a look too.

I am only renaming calls, not changing behaviour, so I leave the null checks on trackItem and the file-name format exactly as they are. A test should cover the full flow. Open a track, and the file is saved. Press the share button, and a valid content URI is produced for the same file. Close the page, and the file is gone. It should also check that the collect toast text is unchanged and that the track details screen still opens with the selected point.